In the subscription screen, several local names say something different from what they hold. The shortest plan's price per period day is stored under a name that suggests a monthly price. Each plan's full price is called a month price, even though it is the whole sku price before it is divided by the plan's period. The click lambdas use numbered parameter names such as v1, v12 and v13. This makes the discount logic hard to read and easy to get wrong. The names should match the values, and the screen's behaviour should stay exactly the same.

The subscription fragment works out a discount label for each plan. It first finds the plan with the shortest positive period. If minSubsPeriod is greater than 0 and a minimum subscription exists, it divides that plan's sku price by minSubsPeriod. The comment there gives the example of 300 over 30 days giving 10, so the result is a price per day. The variable holding it is called minSubsMonthPrice, which contradicts both the arithmetic and the comment.

For each other plan, the code reads the full sku price into a variable named monthPrice. That value is never a month's price. It is the plan's whole price, and it is divided by subscriptionPeriod only inside the discount expression. A reader of 100 * (1 - (monthPrice / subscriptionPeriod) / minSubsMonthPrice) could easily think months are being divided by days. The comment's own example of a 360-day plan at 2160, which gives 6 per day against 10 and so 40, only makes sense when both sides are read as per-day figures.

I rename minSubsMonthPrice to minSubsDayPrice and monthPrice to planPrice. With these names the expression reads as the plan's price per day over the shortest plan's price per day. The existing comments already describe that meaning, so they now agree with the names. I keep the arithmetic, the guards and the bounds exactly as they are:
- minSubsDayPrice still starts at 0 and stays 0 when the period is not positive, which turns off the labels.
- The outer check is still minSubsDayPrice > 0 with a non-null price label text.
- The inner check still needs a positive subscriptionPeriod and a positive planPrice.
- A label is still set only when the discount is strictly between 0 and 100.

The click listeners for support, help, reset user and privacy policy take parameters named v1, v12 and v13, which carry no meaning. The merchant id listener beside them already uses view. I use view for all of them rather than the shorter v, because v is already the fragment's root view in this method; the code calls v.findViewById right below. A lambda parameter named v would clash with that local and would not compile. None of these lambdas reads its parameter, so the rename changes nothing at runtime.

The same cleanup is going on elsewhere with similar renames. In TocFragment, book becomes contents to match its argument key. In TimerActivity, the numbered view1 to view5 become v. In SearchPagerFragment, locals named like fields, mPager and mActionBar, become pager and toolbar. None of these touches fields or public names, so nothing outside each method needs to change. In this fragment I still need to search for any other use of the old names. A leftover reference would break the build, which is easy to catch.

Since this is meant to be a pure rename, a test should show that the behaviour is the same. Where plan data can be supplied, a test should check that a 360-day plan priced at 2160, against a shortest plan at 10 per day, gets a 40 percent sale label. It should also check two edge cases. A plan with a non-positive period gets no discount label. When the shortest period is not positive, no plan gets a discount label at all.